On the CSV format page of the export wizard, loading a new set of format options does not update what the page displays. Afterwards, the delimiter radio buttons, the custom delimiter field, the encapsulation character, the record separator choice and both checkboxes still show the values the page was first built with. The listeners, though, now write into the newly loaded options. What the user sees and what gets exported can then disagree. After any load, every control on the page should reflect the loaded options, so the page stays consistent with the settings it edits.

Today `loadSettings` replaces `settings` with the passed options, or with a fresh `ExportOptions2` when given null, and then calls `state.notifyObservers()`. The widgets, however, are configured from `settings` only once, during construction. The preset delimiter radios are selected by comparing `settings.delimiter` to each `Delimiter` char. "Other" plus the one-char text are used when nothing matches. The quote text, the record separator combo (index 0 for Unix LF, 1 for Windows CRLF) and the two checkboxes are each set from their fields. The field comment even says a later load does not reselect any widget. The result is a page that shows stale values while its listeners write into a different object.

The cause is simply that the construction code keeps no references to the controls. Most are locals such as `delimText`, `quoteChar`, `recordSeparatorCombo`, `row4` and `row5`, and the preset buttons are created in a loop over the delimiters. To reselect anything on load, I need to keep those widgets in fields. For the presets I'll keep an insertion-ordered map from each button to its delimiter char, filled inside the same loop that attaches `DelimiterSelectionListener`. That way the map is built from exactly the chars the listeners use. Then a refresh method does what construction does: it selects each preset whose char equals `settings.delimiter`, deselects the rest, and selects "Other" when none matched. It also writes the quote char, selects the combo index and sets both checkbox states. `loadSettings` calls it before notifying observers, so anything reacting to the notification sees controls that already agree with the model.

One alternative would be to dispose the page's composite and rebuild it on load. That is heavier, loses layout and focus, and re-adds listeners, so keeping references is simpler. I also considered sharing one routine between construction and refresh. I'll leave the construction path as it is for now so as not to disturb the careful ordering there, such as setting the quote text before attaching `QuoteCharListener`.

The edge cases need some care. Calling `setText` on the quote or delimiter text after their modify listeners are attached will probably fire those listeners. They then write the same value back into `settings`, which should be harmless, but the listener classes still need a look. Programmatic `setSelection` on SWT buttons does not fire selection events, so the radio and checkbox listeners won't run. When a preset matches, I'll leave the custom delimiter text alone rather than clearing it, which also avoids a modify listener firing on an empty string. Radios must be explicitly deselected, because programmatic selection does not auto-clear siblings. I'm also assuming `refreshControls` only runs after the controls exist. If `loadSettings` can be called before the page's controls are created, the new fields would be null, and the call order needs checking.

No other files should need to change, since the page's public surface is the same. The field's javadoc should now say that controls are reselected on each later load.

A test should build the page, load options with a preset delimiter, and assert that exactly that radio is selected. It should then load a non-preset delimiter and assert that "Other" is selected and the text holds that char. It should also check that the quote text, the combo index for both LF and CRLF, and both checkboxes follow successive loads, and that a null load shows defaults.